The app's screens reach the shared preference and application managers, and write preferences, through accessors with a stray "2" suffix (getPreferenceManager2, getApplicationManager2, putBoolean2, putString2). The naming is confusing and inconsistent. Callers such as the offers-and-plans screen, sign-out handling, splash startup and the base screen fragment should use the plain-named accessors, with unchanged behaviour.

In OffersPlansFragment, two paths build a web URL: one from the flexi plan URL (falling back to the site URL) and one from the site URL (falling back to ""). Each guards on an OttApi accessor, fetches the PreferenceManager through getPreferenceManager2, and reads the session id, defaulting to an empty string when it is null. The first path guards on getApplicationManager2; the second guards on getPreferenceManager2. I want these to call getApplicationManager and getPreferenceManager instead. I am not adding aliases that keep both names alive, because that would leave the confusion in place.

The rename is mechanical, but it reaches far. SignOutCallback, SplashActivity and BaseScreenFragment use the same suffixed accessors, and SignOutCallback and SplashActivity also call putBoolean2 on the preference helper, with SplashActivity calling putString2 as well. All of them have to move together, along with any other callers I still need to check, or the build breaks. The null checks, the session-id fallback and the preference keys and values must stay exactly as they are. A test should pin that the session id still ends up in the built URL, and that sign-out still clears the logged-in user and sets the reload flags.